The accessibility delegate used for notification rule rows is hard to follow. Its class, its callback interface and its methods carry names like `from`, `asBinder`, `setDefaultImpl` and `getDefaultImpl` that say nothing about what they do. The delegate offers custom actions, such as deleting a rule, on a view. It should be renamed so the view holder's binding code reads clearly, and behaviour should stay exactly the same.

At present the view holder implements `from.asBinder`. On every bind it builds a new `from`, registers the delete-rule action through `setDefaultImpl(R.id.action_delete_rule, label)`, and passes itself through `getDefaultImpl(this)`. It then installs the delegate on `mRuleLayout`. The delegate class is being renamed alongside. It becomes `CustomActionAccessibilityDelegate`, with `addAction`, `setCallback` and a nested `Callback` interface. This holder has to follow: it updates its import, its `implements` clause, the constructor call and the two method calls. The callback methods `onTransact` and `getDefaultImpl` keep their names on the interface, so the holder's overrides stay as they are.

This is a pure rename. The per-bind construction stays as it is, so each bind still routes the delete action to `onTransact` for the current rule. Any other users of `from` or `asBinder` probably need the same update and still need a look. Any test of the delete action firing through the accessibility node should keep passing unchanged. It is worth confirming that the action is offered with the `delete_rule` label and reaches `onTransact`.